The audio playlist screen is hard to follow because several names say something other than what they hold. The cache-sync helper is named after the class, not its job. Two flags are called wifiState and mobileState but actually hold "cache enabled" and "auto-download enabled". The playlist file-name constant has an unrelated name. A field called accentColor is only ever passed to the app-name lookup. Give these names that describe their real meaning, keeping behaviour, stored file names and intent extras exactly the same, so later cache and sharing work is less error-prone.

The background task in this activity walks every playlist item and reconciles it with the cache service. Its helper, checkAudio71262_state, returns true when any cache entry's state was rewritten, and onPostExecute redraws only then. Inside it, two locals are read from CacheSettings. wifiState comes from isCacheEnabled() and gates whether activity.isCachedFile is consulted. mobileState comes from isAutoDownloadEnabled() and gates whether a QUEUED, downloadable, non-live item is handed to downloadSimple. Neither value has anything to do with wifi or mobile networks. A reader reasoning about the "only while wifiState is true" branch is misled into thinking the downloaded flag depends on connectivity.

So I rename the helper to syncCacheStates, which says what it does, and the locals to cacheEnabled and autoDownload, after the settings they copy. The method and class doc comments mention the helper and the flag by name, so they must follow in the same edit. Otherwise the docs point at names that no longer exist. The existing remark near the QUEUED branch about mobile data is left as it is. Only the identifier changes there.

TRACK_ESCARGOT holds "Audio71262_playlist.json" and is used in four places: the load intent, the expand intent, the save intent, and createLoadIntent for the play-now pending intent. I rename it to PLAYLIST_FILE. The string value itself must not change, because a different file name would orphan playlists already saved on disk. Every use has to switch together or the build breaks, which is a useful check in itself.

accentColor is the least obvious case. It starts at -1, onCreate fills it from AppInfo.getDefaultColor(this) when it is still -1, and its only readers are the two share paths, which pass it to AppInfo.getAppName(this, ...) for the "listening to" fallback text. The name should describe how the value is used, so I call it appNameResId. That matches what the sibling activities are moving to, since Audio71270 and Audio71264 rename their equivalent fields to appNameResId as well. I am deliberately not changing which AppInfo method fills it. Whether getDefaultColor is really the right source for something getAppName consumes is unclear, and it probably deserves a separate look at AppInfo. Folding a behavioural change into a rename would make both harder to review. The field keeps package-private visibility in case something outside the class reads it, though after the rename any such reader needs to be checked and updated.

I considered doing a wider cleanup, such as extracting the duplicated hasLocalFile blocks that appear in both the player-active and player-absent branches. I am keeping this to renames only so it is trivially verifiable as behaviour-preserving. The duplication can be handled later once the names are honest.

For testing, nothing observable should move. A test should confirm that the save, load and expand intents still carry "Audio71262_playlist.json" under the FILENAME extra. It should confirm that syncCacheStates still returns true only when an entry's state or downloaded flag is written, and that with cache disabled a downloaded item drops to not downloaded. It should also confirm that with auto-download off a QUEUED item is not sent to downloadSimple, and that the share fallback text still uses the app name when the built label is empty.